The report creator's `createReport` method has a boolean parameter named `createSortGraphics`. The name no longer says what the flag means, so readers of the report-generation code are misled. It should say that it tells whether single-cell mode is enabled. Behaviour must not change.

Today `createReport` takes a `createSortGraphics` flag and passes it, unchanged, to the per-FCS rendering call alongside `gui`, `currentFCS`, `galleryPlots`, `w`, `h` and `bIStatsPanel`. The method never branches on the flag itself; it only forwards it. The flag describes whether single-cell mode is on, so `singleCellEnabled` is the honest name. The same cleanup is renaming vague identifiers elsewhere, such as `cp` becoming `sampleFcsIndex`.

This is a pure rename of a parameter, so callers are unaffected: Java call sites pass arguments by position. The callee's own parameter name probably deserves the same rename, and I still need to check that. I also need to check whether the Javadoc above `createReport` mentions the old name. No new test is needed. Existing report-generation tests should pass unchanged, and a build confirms that nothing referenced the old name.